When a background task built on the shared async task base class throws, the exception is silently swallowed and the caller just gets a null result. Failures leave no trace, which makes field bugs impossible to diagnose. Errors should show up in the device log.

Right now `doInBackground` in `WinAsyncTask` calls `doInBackgroundTask`, catches any `Exception` in an empty catch block, and returns the `resultVo` local. That local keeps whatever value it held before the call, which the method's Javadoc says is null. Subclasses then see a null in their post-execute handling and cannot tell a real failure from an empty result. Nobody can see why it failed, because the stack trace is gone.

The smallest fix that keeps behaviour intact is to log the exception with `Log.e`, using a fixed tag and passing the throwable so the full stack trace is kept. I am not rethrowing. On a background thread that would probably crash the app. I am also not changing the return contract, since subclasses probably rely on null meaning failure. I will update the Javadoc to say the exception is logged rather than dropped. Errors thrown outside the `Exception` catch still are not caught, as before. The thing to check is that a throwing `doInBackgroundTask` still yields null and now produces one error log entry that carries the exception.